The page fragment's view-building method in the collection-point screen uses a local called `pp` for the 1-based page number. It is read dozens of times: to index `cps`, as the key for the per-page maps, as the menu button's tag, and to compute pager targets. The cryptic name makes the off-by-one arithmetic hard to follow and easy to get wrong. Please give it a descriptive name throughout, and update the comments that refer to it. Nothing the user sees or does should change.

Right now `onCreateView` reads `ARG_SECTION_NUMBER` from the arguments into a final int named `pp`. That one value does most of the work in the method. `cps.get(pp - 1)` supplies the address, name, owner, system and outside numbers, description, containers, status and doc id. It keys the static maps `opens`, `views`, `listMenus`, `layouts` and `appNames`. It is stored as the menu button's tag so `openCloseMenu` can find those entries later. It decides whether the left and right buttons are visible, and it feeds `mViewPager.setCurrentItem` with `pp - 2` and `pp`. Every one of those expressions depends on the reader remembering that the value is 1-based while the pager and the list are 0-based, and a two-letter name gives no hint of that.

The problem is only readability, so the fix is a rename to something that says what the value is: `pageNumber`. I considered storing a 0-based index next to it, or converting once at the top so the `- 1` disappears from the `cps` lookups. Either would change the arithmetic at every use site and the meaning of the map keys and the button tag, which `openCloseMenu` relies on elsewhere. That is a behavioural refactor and is not what I am after. A plain rename keeps every expression the same.

The variable has to stay `final`. It is captured by several anonymous classes: the left and right button listeners, the `Runnable`s that set status 1 or 2 and call `SendStatus`, the note dialog's handler, and the `ShowImage` click listeners. Before I rename, I need to check that nothing else in scope inside the method or those inner classes is already called `pageNumber`, such as a field of the fragment or the activity. Otherwise the new name would shadow it or clash with it. Probably nothing does, but it needs a look.

The comments name the variable too, so they have to change with it. The Javadoc says the point for this page is `cps.get(pp - 1)`. The map comment says the maps are keyed by `pp`. The pager comment gives `pp - 2` and `pp` as the previous and next items, with 3 as the worked example. I will reword them with the new name and keep their content and numbers as they are. I will not touch the other oddities in this method while renaming, such as the open-flag handling, the debug print on the last page, and the `Documents.create` call that indexes `cps` through `mViewPager.getCurrentItem()` instead of the page number. Each deserves its own look, separate from a change that is meant to have no effect.

Since this is a rename inside one method, the compiler is the main check. Any missed occurrence of `pp` becomes an unresolved symbol, and a non-final capture would be rejected. No other file should need editing, because the name is local and never leaves the method. The button tag is set from the value, not the name.

A test should fix the behaviour the rename must preserve. Page 1 hides the left button and the last page hides the right one. The left button moves the pager to item `pageNumber - 2` and the right button to `pageNumber`. The detail rows and containers come from `cps.get(pageNumber - 1)`. The per-page maps and the menu tag use the 1-based number. On the last page, marking a point done does not advance the pager.